The playlist manager service carries clutter that makes it harder to read and maintain. It checks freshly constructed loader and expander objects for null, which can never happen, so whole blocks sit one level deeper than needed and include else branches that never run. The shared-preferences variable has a cryptic two-letter name, and the default maximum playlist age is written as a bare millisecond number. I want the code tidied so its intent is obvious, with no change at all to how playlists are loaded, saved, expanded or how status is stored.

Today `loadPlaylist` assigns `playlistLoader = new Playlist.PlaylistLoader()` and then immediately wraps the whole load in `if (playlistLoader != null)`. The save path does the same with `new Playlist.PlaylistLoader(playlist)` followed by an early `return` when it is null. The expand path builds `new Playlist.PlaylistExpander(playlist.id, playlist.name)` and guards everything after it with a null check whose else sets `playlist = null`. In Java a constructor call either yields an object or throws, so all three checks are always true and their alternate branches are dead code.

The real cost is readability. The load logic, with its cancel check, FAILED state, age arithmetic and three-way status outcome, is the most delicate part of the class, and the extra nesting plus a try block pushed another level in makes it harder to see which status goes with which path. A reader may also wonder whether an expander really can be null and whether a null playlist is expected there. I'll drop the guards and pull the bodies out one level. The try, both catches and their order stay exactly as they are, with `FileNotFoundException` caught before `IOException` and the comment explaining that ordering kept. In the expander path the outer `if (r != null)` check on `getResources()` stays, because that result could at least in principle be null, and its else still sets `playlist = null`; only the unreachable inner else goes.

Next, the local `pP` in `getStatus` and `putStatus` becomes `prefs`. It is a purely local rename: the prefs name constant, `STATUS_KEY`, the `valueOf` lookup and the synchronous `commit` are untouched, so stored status values are read and written exactly as before. I considered also removing the `prefs != null` and `prefsEditor != null` checks, since `getSharedPreferences` and `edit()` are not normally expected to return null, but those are framework return values rather than constructor results, so I leave them in place and keep this change limited to checks that are provably dead.

For the default maximum age in the load-intent handling, `86400000L` becomes `DateUtils.DAY_IN_MILLIS`, which needs an import of `android.text.format.DateUtils`. The value is the same one day, and the existing "default maximum age: one day" comment now reads as a direct statement of the code. The comment inside `loadPlaylist` that cites 86400000 as the default with the two-hour example stays accurate, so I'll leave it. I'd rather use the framework constant than introduce a private one, since it is already the standard name for this duration on Android.

Edge cases are mostly about making sure nothing moves. A `maxAgeMilliS` of zero or less still accepts any age, a negative age still counts as stale, a cancelled load still returns null and leaves the status as the caller set it, and `AudioService.onPlaylistLoaded` is still called before the method returns the fresh playlist. The save path still sets SAVING before constructing the loader and SAVED after a successful save. No other files need to change, since every name touched is local or private.

For testing, the existing behaviour is what needs pinning down. Loading a file younger than one day with no max-age extra should give FRESH, an older one STALE, a missing file NOT_FOUND and an I/O failure ERROR_LOADING. A save should end at SAVED, and expanding with resource arrays should still carry over the saved files, titles, descriptions and types. Those outcomes should be identical before and after the cleanup.